The package details screen picks its highlight colours by comparing the current status code against bare numbers: 3 shows the summary value in yellow (returned) and 2 shows it in green (delivered). This happens in both summary blocks of the list. A reader can't tell what those numbers mean. If the status numbering ever changes, this screen will quietly colour things wrong. The comparisons should be written in terms of the named delivered and returned statuses used elsewhere in the app, and the behaviour should stay exactly as it is today.

In PackageDetailsAdapter's row rendering there are two parallel branches. The first covers positions 1 through numSummaryItems. The second covers numItems + 1 through numItems + numSummaryItems2. Each branch checks curStatusCode == 3 to set tv2 to rgb(255, 255, 0) and curStatusCode == 2 to set rgb(150, 170, 57). Otherwise it falls back to textColor or text2Color. The meaning of 3 and 2 lives only in my head and in comments elsewhere. PackageAdapter even spells it out as "3 = returned, 2 = delivered". That is exactly the kind of knowledge that drifts.

PackageData already carries the status model, so I'll compare against PackageData.RETURNED_ID and PackageData.DELIVERED_ID. That needs a new import of com.galdalix.packagebuddy.utilities.PackageData. I should confirm those constants are 3 and 2, so nothing changes at runtime. I considered pulling the colour choice into a shared helper, since the two branches are near-duplicates. I'm keeping this a pure renaming so the position bounds and branch order stay untouched.

The same literals appear in PackageSummaryAdapter and PackageAdapter, so they need the same treatment. PackageAdapter also relies on ordering: nFinalStatus >= 2 picks "Final:" over "ETA:", and getStatusCode() < 2 gates the refresh text. Those become comparisons against DELIVERED_ID, which still assumes delivered is the lowest final code. A test should check that constants 3 and 2 still produce yellow and green in both summary ranges, and the default colour otherwise.